Our Robolectric dealer tests depend on one oversized helper class that does everything: opening screens, finding and tapping text, following started activities, logging in, making raw backend calls through org.json, and closing leftover activities. Every test class has to repeat the same teardown method or it leaks activities into the next test, and "follow this navigation" needs a clumsy nested call. I want the wallet tests, and their sibling tests, to read as plain user flows, with no per-class teardown and with backend checks that are short to write. The assertions about wallet behaviour should stay the same.

Right now the wallet test does everything through `Dealer`. `Dealer.open` launches an activity. `Dealer.next(activity, Class)` returns the intent that activity started. That intent is either checked for extras, or fed straight back into `Dealer.open` to get the next screen, as in `Dealer.open(MoneyBillActivity.class, Dealer.next(all, MoneyBillActivity.class))`. `Dealer.findText` and `Dealer.tap` locate and click a row by its text. `Dealer.call(backend, token, path, ...)` hits the API and returns an org.json `JSONObject`. Each class also carries an `@After` that calls `Dealer.closeAll()`. The same pattern shows up in the certification, bid and search tests. There `Dealer` also handles login and creating a seller's auction car.

The problem is not a failing assertion. The helper has no clear boundaries. Screen driving, backend access and dealer setup sit in one place. Teardown relies on each test author remembering to add it. Navigation reads backwards, because "open the next screen" is written as opening an intent I had to fetch first. So I'm splitting by concern. Screen handling goes into a `Screens` helper. `open` launches, and `started` returns the intent a screen launched, for the cases where I only check its extras or that it fired at all (recharge, transaction detail, add card). `next` gives me the launched activity directly. `withText` looks up a row, and `tap` takes a root view and a text. Backend calls move onto the `BackendServer` rule as `backend.post(path, token, kv...)`, since the rule already owns the server. Note the argument order changes: path first, then token. Dealer setup stays in `Dealer` (`certified`, `pickPhoto`). Login and seller-car creation get their own homes, `CodeLogin.logIn` and `SellerCars(...).bidding().carId`.

I could keep `Dealer.next` returning an intent and just add an overload, but two methods with different return meanings under one name is exactly what makes these tests hard to read. Separate names for "was started" and "go to" are clearer. For JSON I'm switching to Gson's `JsonObject`, so the checks become `get("balance").getAsString()` and `getAsJsonArray("data").get(0).getAsJsonObject()`. That drops the org.json dependency from the tests.

Dropping the `@After` only works if something else closes activities between tests. I still need to confirm that `Screens` or the `BackendServer` rule takes that on. Otherwise later tests will see stale windows, toasts and dialogs. The withdrawal test opens two `WithdrawalActivity` instances, and the bank card test leaves `AddBankCardActivity` open while it pushes `BankListActivity`. Both depend on cleanup being reliable without ever closing the earlier screen early.

Edge cases to keep exact. `Screens.tap` has to search within the given root, the same way the `await` on `withText` does, or it may click a stale match. Calls like `cust_bank_card_list/` that take no parameters must still work with just path and token. `balance` must come back as the string "5000.00" through Gson, not as a number. For the search test, the car that `SellerCars` seeds is an Audi A4L, so the query and expected title change there.

The tests should keep pinning the same behaviour. The balance shows "8000.00". Recharge sets `pay_source` to "recharge" and starts `RechargeActivity`. The transaction detail intent carries `list_type` "0". The bill shows "充值成功" and "+8000.00". Withdrawing 3000 leaves 5000.00. The typed card is stored under "中国工商银行". I'd also run the whole suite in one JVM, to prove activity cleanup still happens without the per-class teardown.